The start- and end-date picker callbacks in the accept/reject view screen store the formatted date in a throwaway local variable before setting it on the text field. Static analysis flags these redundant locals. The cleanup is wanted without any change in behaviour.

In the date-set callbacks for the start and end pickers, the code saves the picked year, month and day into fields. It then formats the date with targetFormat into a local named inActiveDate and passes that local straight to setText on mTxtDate or mTxtEndDate. The local is used only once, so it adds nothing. Its name also hints at an "inactive" date, which doesn't fit a start or end date and probably came from copied code. I'll inline targetFormat.format(date) into each setText call. Other files get the same kind of tidy-up, removing single-use locals for a formatted date, an SDK version check and a resized bitmap, so the style stays consistent across them.

This is purely a refactor. Evaluation order doesn't change, and no other code reads these locals. The assignments to yeartoday, daytodayEnd and the other fields stay exactly as they are. A manual check is enough: pick a start date and an end date and confirm the fields show the same formatted text as before.